The system-property helper is hard to read and misleading. Both reflection readers keep the loaded android.os.SystemProperties class in a variable named MiuiAppSizeUtil, which suggests a different class. Each also wraps the key in a needless string copy. The public getInt2 and getString2 names don't say how they differ from getInt and getString: they run getprop instead of reflection. I want clearer names, especially at call sites, with every method returning exactly what it returns today. This is part of a wider readability pass over the notch-handling code.

Today getInt and getString load android.os.SystemProperties through the activity's class loader. They look up the static getInt or get method and invoke it, and any exception leaves def unchanged. The class sits in a variable called MiuiAppSizeUtil, and the key goes in as new String(key). The method is static, so the receiver argument is ignored, and the string copy adds nothing. getInt2 and getString2 read the value through getProp and fall back to def on an empty result or, for the int version, a value that won't parse. Only the class header comment tells a reader that the "2" means "via getprop".

I'll rename the local to systemProperties and pass key directly. The only behavioural nuance is a null key. new String(null) threw inside the try. Now the null probably fails inside the invoked method instead, which still lands in the catch and returns def. I'll also rename the two public methods to getIntByGetprop and getStringByGetprop so the mechanism shows wherever they are called, and update the header comment to match. I considered keeping the old names and expanding the comments. A comment doesn't travel to the caller, though, so the rename is worth the churn.

The rename breaks every caller of getInt2 and getString2. Java call sites need a search. Unity C# code probably calls these static methods by string name through the JNI bridge, where the compiler won't catch a stale name, so those strings need updating too. A test should confirm that each pair returns the same value for a present key, returns def for a missing key, and that getIntByGetprop returns def for a non-numeric value.